On the withdraw screen, a user can pick a bank card in the card picker, reopen the picker, delete that same card, and back out. The screen then shows the first card that is left, but the withdraw request still seems to go out with the deleted card. The screen and the request should agree: after the picker returns its remaining cards, the card shown must be the card the request carries. The existing wallet test should cover this path, so a withdrawal cannot be sent against a card the user has removed.

In `ExchangeActivity.onActivityResult`, a `resultType` of 1 means the picker came back without a fresh pick and handed over its remaining cards as "datalist". That branch declares a new local `List<BankEntity> list`, which shadows the field of the same name. The local's first entry fills `ex_bank_name` and the other labels, but the field keeps whatever it held before. That is probably the single card from an earlier `resultType == 0` pick. The ok button's request probably reads the field, so it would still carry the card the user just deleted.

The fix is to assign the extra to the field instead of declaring a local. The rest of the branch then reads the same list the request uses. I could add a separate "selected card" field, but the code already treats `list` as the current selection, so removing the shadowing is the smallest correct change. One edge case needs a look: if "datalist" is null or empty, the field now becomes null or empty instead of keeping a stale card. I still need to check how the submit path handles that.

To show the bug, the test needs a picked card that then goes away while other cards remain. After the existing second card (5522) is saved, I'll add a third card, 5533, through `Wallets.addCard`. The earlier wait for two picker rows then becomes a wait for three.

Once the 5.0 withdrawal succeeds, the test opens the picker and taps row 2, which should be 5533. It returns that result, then reopens the picker. There it long-clicks row 2 and confirms with the `text_ok` button from `ShadowDialog.getLatestDialog()`. It waits for two rows and leaves with `top_back_btn`. Opening the picker and waiting for its three cards happens twice, so a small `picker` helper is worth having. The screen should then read "尾号  5511储蓄卡".

Checking the label alone would pass even with the bug, because the label already came from the local list. So the test also submits 5 and waits for the server's toast "每次兑换轱币数不能少于10.0". I expect the server to check the card before the amount, so that refusal shows the card was accepted. The trailing checks stay as they are: the wallet balance still reads 5.0, and the month's detail still records a withdrawal to 5522.